The playback cache cleanup in PlaybackDataManage refers to RxJava types and a scheduler accessor whose names (n_2, p_2, q_2, Schedulers.c()) are unclear and do not match the public RxJava 2 API. The code should use the library's real API so the module builds. The cache directory should still be deleted in the background.

When DATA_CACHE_PATH is not empty, the cleanup creates an observable whose subscribe body calls FileUtil.deleteFoder on that static path. It subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and ignores the result. The wrapping types are imported as io.reactivex.n_2, p_2 and q_2, and the scheduler comes from Schedulers.c(). It is unclear what these names are meant to be, but the RxJava 2 library publishes nothing under them, so the file probably fails to resolve against the real dependency. I map them to Observable.create, ObservableOnSubscribe and ObservableEmitter, and to Schedulers.io(). The io scheduler fits blocking file deletion better than the computation pool.

I keep the anonymous-class form and the fully qualified scheduler calls instead of restructuring. That way only the names change, not the behavior: the emission type stays Boolean, and the main-thread observe and bare subscribe() stay as they are. Other classes probably use Schedulers.c() or similarly named RxJava or view-event helpers and need the same look. A check should confirm that the file compiles and that the cache directory is removed off the main thread once the instance is nulled.